Date and date-time format patterns are written inline as string literals in the formatting helpers, for example the default "dd.MM.yyyy" for local dates and the ISO-style UTC pattern in TimeUtil. Those defaults should come from a single shared definition so formats stay consistent across the app. Some local and parameter names are also misleading and should say what they hold.

Today formatToLocalDate defaults its pattern to the literal "dd.MM.yyyy". getCurrentTimeWithPattern in TimeUtil has its own literal, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Any other place that formats the same kind of date probably repeats these strings. I'll point the defaults at shared constants instead, DATE_FORMAT in the android util package and DEFAULT_DATE_TIME_FORMAT in the util package. I keep the pattern parameter so callers can still pass a custom one, and the output for default calls stays the same as long as the constants carry the same pattern text. That needs checking.

While I'm here, I'm fixing names. In formatToMinutesAndSeconds, voiceDuration actually holds total seconds, so it becomes totalSeconds. In countUnitsBetweenDates, fromZoneOffset was applied to timeTo, which is backwards, so the zones become timeToZone and timeFromZone. Behaviour doesn't change, but any caller using named arguments must be updated. A test should check the default outputs are identical and that countUnitsBetweenDates gives the same counts.